The cloud storage battery settings screen can crash when the user flips the storage switch, taps the time item, or presses back before the action-detect settings have loaded. The screen should tolerate this state: ignore those interactions and let back simply close it.

Today actionDetectBean is dereferenced in three user-driven paths. The storageSwitch listener writes actionDetectBean.enable. The item_time click calls cloneToMonitorBean, which probably reads from the bean. onBackPressed only checks that camera is non-null before going on to the save or compare logic that likely uses the bean. The bean is presumably filled asynchronously from the device or server, so there is a window, or a failed load, where it stays null and any of these taps throws a NullPointerException.

I'm guarding each entry point rather than building a default bean, because inventing default values could later be saved back to the device as if the user had chosen them. The switch listener returns early. The time item does nothing. Back finishes the activity when either camera or actionDetectBean is null, so the user is never stuck. One edge case: the switch can still change visually while the bean is null, though that change is not recorded. A test should open the screen with no bean loaded, toggle the switch, tap the time item and press back, and confirm there is no crash and the activity finishes.